Editing a patient's profile: the stored address loads into the detail-address field. Saving joins the region and the detail text, so the region ends up in the saved address twice. Picking a new region should replace the stored address, not be put in front of it.

In UserInfoActivity, the stored address from userInfo.getAddress() goes into detailsAddressEt when the profile loads. The stored address already begins with the region, and save puts the detail text after the region row (addressTv). So the region appears twice in what gets saved, and a newly picked region lands in front of the old full address.

Splitting the stored string back into region and detail would mean guessing where the region ends. It is simpler to load the whole address into addressTv and leave the detail field empty. Then a region picked in the dialog overwrites the old address outright, and save writes just that region. The test opens patient 139000000021, opens the region dialog from addressTv, and confirms with btn_sure. It then saves, waits for the toast "更新成功！", and asserts that the server's stored address is exactly "广东广州越秀区", which is probably the dialog's default pick. I still need to check that the saved text has no trailing leftover from the old address.